The reader's page-content contract in the presenter contract package is named `ReaderView2`. The name tells nothing about what the interface is, and it reads like a leftover second version of some other view. I want it renamed to say that it is the reader's page view. Every presenter, menu view and factory method that refers to it should use the new name, with no change in behavior, so the reader code is easier to follow.

At present `NovelReaderPresenter` types its `contentPresenter` as `ReaderView2`. It uses that type in two places: in the exit-ad check, where a local variable holds the content presenter before looking for an announcement page, and in the return type of the `createContentPresenter` override, which builds a `ReaderPagePresenter` around the reader view. The field itself lives in `ReaderPresenter`. `LocalReaderPresenter`, `ReaderMenuTopView`, `ReaderPageOrderBasePresenter` and the `ReaderPagePresenter` contract, through `PresenterAware<...>`, all name the same interface. I'm renaming the interface to `ReaderPageView` because it describes what the contract is. A typealias or a deprecated subinterface kept around for a while would leave two names for one concept, so I'm doing a clean rename across every user in one go.

In this file that means changing the import, the local variable type in the exit-ad branch, and the override's return type. That return type has to be the return type of the abstract declaration in `ReaderPresenter` or a subtype of it, or the override won't compile. Other importers still need a sweep, including the javadoc on `ReaderPagePresenter`. Nothing about runtime behavior changes, so there's no new test to write. A compile and the existing reader tests should confirm that the rename is complete.